The device-info request parameters are filled in by calls to helpers with unclear names, such as single-letter methods on classes like `d_2`, `b_2`, `e_2`, `k1_2` and `h1_2`, plus cryptic `NetworkUtils` calls. Nobody can tell by reading which value goes into `androidId`, `dpi`, `locale`, `mac` or `rom`, so the payload is hard to review or debug. Each parameter should come from a clearly named, well-known device or app utility. The request must send the same keys with the same meaning as today, including the rule that `mac` is only filled in on Wi-Fi.

`addDeviceParams` passes a fixed set of key/value pairs to `RequestParamUtils.addParams`. Most of the values (eleven of the sixteen) come from calls whose intent can't be read from the call site. Examples are `com.blankj.utilcode.util.d_2.b()` for `androidId`, `k1_2.e()` for `dpi`, `h1_2.b()` for `rom`, and `NetworkUtils.U()` guarding the `mac` value. The real problem is unreadability. A mistake in which getter feeds which key would go unnoticed, because the names give no hint.

I want to call the named blankj utilcode APIs directly. `DeviceUtils` covers the Android ID, MAC and SDK version name. `AppUtils` covers the version name and package name, and `LanguageUtils.getSystemLanguage()` covers the locale. `NetworkUtils.isWifiConnected()` and `getNetworkType()` cover the Wi-Fi check and network state, `RomUtils.getRomInfo()` covers the ROM, and `ScreenUtils` covers density DPI, height and width. I'm not adding a local wrapper layer, because that would just rebuild the same indirection under new names. The library names already describe each value. The keys, the `mac` condition (empty string unless Wi-Fi is connected), and the `.toString()` on `dpi` and `netState` all stay as they are. The values that don't come from these helpers also stay untouched: `country`, `deviceBrand`, `deviceModel`, `gaId` and `timeZone`.

A few things still need a look. `RomUtils.getRomInfo()` returns an object, so I need to check how `addParams` serializes it and whether it matches what `h1_2.b()` produced. Screen height and width stay ints. Once the imports of `s3.h1_2` and `s3.k1_2` go away, those helpers may have no remaining users, but I'll search the project before removing anything. A test should build a request and check that every key is present, that `mac` is empty when Wi-Fi is off, and that `dpi` and `netState` are strings.